The Lidarr manual import screen's composable lambdas are typed against project-local scope and padding classes instead of the types Compose actually hands them. This affects the Scaffold content, the select-all row content, its checkbox content and the Import button content. At runtime, Compose passes a foundation `RowScope` and `PaddingValues` into those lambdas, so the types don't line up. Forwarding those arguments to the screen's entry points can fail, which puts the interactive import screen at risk. The lambdas and their public forwarders should accept Compose's own row scope and padding types. Behaviour should stay otherwise unchanged.

Right now the private lambda bodies behind the interactive screen declare their receiver parameters with local types. `Lidarr2ManualImportInteractiveScreen$lambda$2$0$2`, `$2$0$2$1` and `$3$0$1` take a `RowScopeReceiver rowScope`, and `$lambda$4` takes an `InnerPadding innerPadding`. Each body starts by null-checking that argument with `getClass()`. It then decides whether to run from `(changed & 0x11) != 16` and the low force bit. The matching public `invoke...` methods repeat the same signatures and simply forward. Further down, the item card builds a title column. It keeps `RowScopeObject.INSTANCE` in a local declared as `RowScopeObject` and calls `rowScope.weight(base, 1.0F, true)` on it.

The problem is where these arguments come from. Scaffold gives its content a `PaddingValues`, and Row-based content such as the button label receives a `RowScope`. The lambda classes that call the public forwarders implement `Function3` and get plain `Object` arguments. They have to cast to whatever type the forwarder declares. If the forwarder insists on `InnerPadding` or `RowScopeReceiver`, the real Compose objects won't fit. Either the cast fails at runtime, or the wrapper has no correct type to cast to. The same applies to `RowScopeObject`: if `INSTANCE` is just foundation's `RowScopeInstance` exposed as a `RowScope`, a local typed as `RowScopeObject` can't hold it.

I'll switch the parameter types to `androidx.compose.foundation.layout.RowScope` and `PaddingValues`. That covers the private lambdas and their public `invoke...` forwarders, all four pairs. I'll also retype the card's local as `RowScope`, so `weight` resolves on the Compose interface. The imports for `InnerPadding` and `RowScopeReceiver` get replaced. The `RowScopeObject` import stays, because that holder is still where the instance is read from.

I considered keeping the local types and wrapping the incoming Compose objects in adapters. That means one more allocation per recomposition. It also means every `RowScope` method, `weight` included, has to be delegated by hand. Nothing here needs behaviour beyond what Compose already provides, so using the real types directly is simpler and leaves less to drift. The lambda classes that cast the `Function3` arguments need to cast to these same types so they match the new signatures.

On edge cases: the `getClass()` null checks stay, so a null scope or padding still throws early, as it does today. The skip logic based on `changed` is untouched. The comment in `$lambda$4` says `innerPadding` changes with insets. That still holds, since it's the same padding object, just typed correctly. I still need to look for any other uses of `InnerPadding` or `RowScopeReceiver` elsewhere in the project. If nothing else references them, they're probably dead. The `RowScopeObject` javadoc mentions "ColumnScopeHolder", which is unclear. I'll leave it alone, since only its `INSTANCE` type matters here.

A test should call each public forwarder with a real `RowScopeInstance` or a `PaddingValues` built from a few dp values. Where feasible, it should also go through the `Function3` wrappers with `Object` arguments. It should check that no `ClassCastException` occurs. It should also check that the Import button content and the Scaffold body compose as before: the spinner while submitting, the label with the selected count otherwise, and the item list padded by the scaffold insets. A UI check that the card title still takes the remaining row width would confirm `weight(…, 1.0F, true)` still applies.